The theme code passes Material3 the app's typography as a `ContentColors` value. That name says "colors" but the value is a set of text styles, so it does not match the type that `MaterialTheme` expects. The restart path for `AssistTheme` also calls `BitmaskUtils.updateChangedFlags`, a helper with an unclear purpose. The goal is for the theme to build its typography and handle recomposition restarts with the real Compose types and runtime helpers. The code should read correctly and match the framework APIs it calls.

Right now `AssistTheme` fetches `AssistTypographyKt.getAssistMaterialTypography()` and stores it in a local declared as `ContentColors`. It then passes it as the typography argument to `MaterialThemeKt.MaterialTheme`, next to the color scheme and `getAssistShapes()`. The comment there says shapes and typography are shared by both themes and only the color scheme varies. `restartAssistTheme` calls `AssistTheme` again with `BitmaskUtils.updateChangedFlags(changed | 1)`. The comment explains that setting bit 0 marks this as a restart, so the defaults block does not re-run unless defaults are invalid.

The mismatch comes from the typography file. It declares its field as `ContentColors` and builds each style as a `ColorFilter3` object. I'm changing that file so each style is a `TextStyle` built through `ColorFilter3.textStyle` and the field is a `Typography`. Once the getter returns `Typography`, the local here has to be `Typography` too, or it won't compile. Importing `androidx.compose.material3.Typography` is better than keeping a local wrapper type, because `MaterialTheme` takes exactly that type. For the restart flags, `RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime function for this job. I'll call it directly and keep `changed | 1` as it is, so the restart semantics don't change. After that, the `BitmaskUtils`, `ContentColors` and `UiHelpers` imports are unused here and can go. Whether `ContentColors` and `BitmaskUtils` have other callers still needs a look.

A test should check that the light and dark themes both apply the same shapes and typography, and that only the color scheme differs between them. It should also check that the display sizes match, for example 57 sp text with a 64 sp line height. Finally, a recomposition restart of `AssistTheme` should not re-run the defaults block.